The cemetery part of the story gets stuck in several places. When the Black Knight hands over the obsidian, the "得到黑曜石" tip closes and nothing follows: the hero does not walk over, the knight stays, and the story does not advance. If Xiu Lan goes to the palace alone while drunk, the palace scene never fires. The follow-up quest never starts after the story reaches 65. Entering with story id 63 lands on the wrong state, and revisiting the scene later can replay the palace trip. All of these should move the story forward as intended.

The obsidian hand-off is the clearest break. `handleResult` only reacts when the caller equals whatever `getObject("GameTips".hashCode())` returns. By the time this code runs, `super.handleResult` has probably already removed the tip, so that lookup no longer matches the caller. The `TipPanel` is also created without a listener, so the callback may never reach this scene at all. I'll call `tipPanel.setListener(this)` and change the check to `caller instanceof TipPanel`. I'll also require `blackKnightSprite != null`, because the branch reads the knight's position and removes him. The catch is that any other `TipPanel` closing while the knight is present would trigger this branch too. That looks acceptable here, but I'd still check whether this scene shows other tips while the knight is on screen.

The palace path depends on sub-stage state. `StoryScene2` probably looks for sub-stage 8 when the map is 42, so the drunk, solo branch has to call `XiuLanScene.setSubStage(8)` before `MapManager.changeMap(..., 14, 1)`. Otherwise the palace has nothing to respond to. I'll also make the friendship/party check run only when the stage is 5, right after the 4→5 bump. That keeps later visits at higher stages from sending the player back to the palace. In `startStory`, I'll map story id 63 to 64, the "arrived at the palace gate" state, so the scene doesn't start from a stale id. The dialog path that sets `storyId = 65` should also call `QuestManager.startTask(16)` so the quest log follows the story.

These fixes are spread across scenes, and the neighbouring scripts get matching stage and sub-stage hand-offs. A test should cover four things. First, closing the obsidian tip makes the hero walk to the knight, removes the knight, and sets sub-stage 100. Second, the drunk, solo branch leaves sub-stage 8 set on arrival. Third, re-entering above stage 5 does not redirect. Fourth, reaching story 65 starts task 16.